The notice list misbehaves in several cases that no test covers. A notice answer that arrives after the user has logged out can replace or wipe the notices already on screen and in the local database. An attachment whose file is missing on the portal is not clearly reported as a failed download. Opening the "View All" row through the notice dialog has no defined content. Closing a notice dialog may not clear the "a notice is showing" state. Each case should behave sensibly and be pinned by tests, so these regressions stay fixed.

The notice adapter tests check today that a student's notices load into the RecyclerView, that more than seven notices end in a "View All" row with empty class and type text, that a download works, and that dispalyNotice(0) opens a dialog with the right fields. Nothing checks the unhappy paths: a late answer after logout, a missing attachment, the dialog for the "View All" position, or what happens to AppData.noticeDisplaying when the dialog goes away. The production fixes for these are in other files. Here I pin them down from the adapter's side.

For logout, I load two notices with studentNotices(2). Then I blank AppData.userID, userType and clientID and call AppData.getNoticeData again with the same list and adapter. The answer arrives on a background request, so I need a way to know it has landed. I'll use waitFor on ShadowLog entries under the existing "response noitce" tag (spelled that way in the code) until the count reaches 4. That is probably the first load's logging plus the second's. I'd rather rely on that than on a sleep. After that, the adapter must still show 2 items and DataBaseHelper.getNotices() must still return 2 rows. The saved notices survive an answer meant for no user.

For the missing attachment, I point notice 0's "download" field at a path the test portal does not serve and click btnDownlaod on its row. The shared helper waitForFailedDownload in PortalCase waits for the "Download failed" toast. It then checks that the latest alert dialog is the progress dialog and is no longer showing, so no "Download complete" prompt opened. The lesson plan test in ScreensTest uses the same helper, and that keeps both download paths consistent.

For the "View All" row, the existing test already builds eight extra notices. I can call dispalyNotice(8) on that adapter and check that the latest dialog's txtClass is empty. The point is that the view-all position gets a dialog and no crash, and it shows no class from a real notice. That is an edge case, because index 8 sits past the real rows that are displayed.

For the dialog state, I extend the existing dispalyNotice(0) test. I set AppData.noticeDisplaying to true, cancel the dialog, and idle the main looper so the cancel or dismiss listener runs. Then I assert that the flag is false. The lesson plan dialog gets the same check in ScreensTest. I need Looper, shadowOf, AppData, ShadowLog and Callable imports for all of this. Other tests leave AppData fields changed, so I should check that PortalCase resets static AppData state between tests.